The mod ID "palarey" is typed out as a string literal in many places: the entity, block, mob effect, particle, menu and creative tab registries, the player-variables capability key, and model layer locations. If one of these copies drifts or is mistyped, registrations silently end up under the wrong namespace. Every registration should take its namespace from a single authoritative mod ID.

Right now the entity DeferredRegister in PalareyModEntities is created with ForgeRegistries.ENTITY_TYPES and the literal "palarey". The other init classes repeat the same literal, and so do the ResourceLocation for "player_variables" in PalareyModVariables and the layer location in Modelcustom_model. Nothing is broken today because every copy still matches. The risk is that a later rename, or a typo in a new class, would quietly move some entries such as kunai, blood_sniper and aaaaa into a different namespace, with no compile error to flag it.

The fix is to use the PalareyMod.MODID constant everywhere and add the PalareyMod import to each file. That constant is probably the value the @Mod annotation already uses, but I should confirm it is "palarey" so all registry names stay exactly as they are. I could add a separate constant only for the init package, but that would just create a second source of truth. The builder calls and registry names in this class stay as they are. A test should check that the registered entity IDs still resolve as palarey:kunai and the like.